The older screens and the control-panel receiver need to ask whether a sound effect is currently on and to turn effects on or off. The effect helper they share cannot answer either question. It only reports whether an effect can be used on the current output, and it cannot even be constructed. Callers like the receiver, which checks whether UHQ is on before handling a headset, have no working way to do this. Each effect row (UHQ, surround, tube amp, concert hall, Dolby) should report its stored on/off state for the current output, or for a given one, and be switchable.

Today AudioEffectHelper has a private constructor and only availability checks. The receiver already calls AudioEffectHelper.isEffectActive(0) and passes an audioEffectHelper instance into its DeviceChangedRunnable, and the activities import the helper from the effect package. So the helper needs a public constructor taking a Context, a way to read an effect's on/off state, and a way to toggle it. The rows are indexed 0 UHQ, 1 surround, 2 tube amp, 4 concert hall and 5 Dolby. Index 3 is unused, so I keep a key table with a null in that slot so the indexes line up.

Effect state is stored per output path under AudioPath.PREFIXES[path] plus a key such as SA_GLOBAL_EFFECT_SURROUND, read through PreferencesManager.getInstance2. The catch is that "off" is not 0 for every effect. UHQ's off value depends on the path (AudioPath.UHQ_OFF[path]), and Dolby's off value is 5. Everything else uses 0. I use the off value as the default when reading, so a missing key counts as off, and the effect is active when the stored value differs from it. isEffectActive reads the path from AudioPathManager and delegates to isEffectActiveOnPath, so the receiver can also ask about a path it is about to switch to.

Toggling goes through EffectManager's setUHQUpscalerOnOff, setSurroundOnOff, setConcertHallOnOff and setDolbyAtmosOnOff. I rely on those to apply and persist state rather than writing preferences myself; it probably holds, but it still needs a look. The tube amp has no engine call here, so I only store 1 or 0 with putInt2. Any other index returns false. Asking isEffectActiveOnPath about index 3 would build a key ending in "null", so callers must stick to the five valid indexes. A test should pin down the off defaults: an unset UHQ reads as inactive on each path, and Dolby stored as 5 reads as inactive. It should also check that toggle returns false for 3 and out-of-range indexes, and that the tube amp value lands under the current path's prefix.